The Client input class does not build. It refers to note and company-preferences input types that live in the input2 package without importing them. It names the task and external-id marshallers as if they were top-level classes. The list writers for attachments, product invitations, roles, permissions and mergedFrom that its marshaller needs do not exist. Client also cannot be passed where the other client-side input interface is expected, which Customer3 already implements. Client should compile, serialise every field the same way the related inputs do, and be usable through both input interfaces.

Client implements InputType and hands out a ClientInput from marshaller(). ClientInput writes each field whose Input wrapper is defined. Lists go through nested ListWriter classes, and nested objects go through per-type marshallers. Several of those references do not resolve. NoteInput and CompanyPreferencesInput are used in field declarations, such as `Input<List<NoteInput>> notes`, but they sit in app.graphql.input2 and are not imported. The convertedToProject branch constructs a bare TaskInputMarshaller, and the externalIds writer constructs a bare ExternalIdMarshaller. In Customer3 and EntityRecord3 these are reached as TaskInput3.TaskInputMarshaller and ExternalId.ExternalIdMarshaller, nested in their input types. The marshaller probably also constructs writers for attachments, productInvitations, roles, permissions and mergedFrom, and ClientInput has no such classes yet.

For the marshaller names that fail to resolve, I qualify them instead of adding imports, because the marshallers are nested. I add the two input2 imports, and I use TaskInput3.TaskInputMarshaller and ExternalId.ExternalIdMarshaller, as Customer3 does. For roles I write app.graphql.input2.RoleInput2.RoleInputMarshaller in full, the same form Customer3 uses. A short name could be ambiguous here, and spelling it out avoids that.

The missing writers follow the pattern already in ClientInput, seen in the externalIds writer. Each is a static nested class that holds the ClientInput and reads the list from marshaller.client at write time. Each writes every element through its type's marshaller, or writes null for a null element, so list length and positions are kept. The writers are meant to be built only when the list value is non-null, so they loop without a null check on the list itself. I still need to confirm that every call site in the marshal body checks for null before constructing a writer. MergedFromWriter marshals each element recursively with a new ClientInput. That requires the element type, written out as app.graphql.input.Client, to be this class. I need to confirm that this file really is that class, and not a second Client in another package.

The interface side is less clear. Customer3 implements h.e.a.i.j and serialises through h.e.a.i.u.g writers. For Client to fit there, it needs a() returning an h.e.a.i.u.f. I could write a second marshaller against the h.e.a.i.u.g writer API, but that would duplicate forty-odd field branches and could drift from ClientInput. So a() returns a method reference to marshaller()::marshal, and a small static Marshaller class does the same delegation for callers that want a named type. Both only compile if h.e.a.i.u.f's single method accepts whatever marshal(InputFieldWriter) takes. That means h.e.a.i.u.g must be an InputFieldWriter or convertible to one, and this still needs a look. The names of these types are unclear, so I will rely on their signatures, not their names.

I am not touching the existing field behaviour. Every Input field is still dereferenced without a check, and deleted still passes its boxed Boolean straight to writeBoolean. The sibling files (EntityRecord3, BusinessInput2, EntityInput24, Customer3) are getting the same treatment of writers and qualified marshallers, so the error may recur in other inputs. I should search for any remaining bare TaskInputMarshaller or ExternalIdMarshaller uses.

A test should first confirm that the class compiles. Then it should marshal a Client whose attachments, productInvitations, roles, permissions and externalIds each contain a null among real elements, and check that the item counts and null positions match. It should also check that a mergedFrom entry is written as a full nested client object and that convertedToProject is written through the task marshaller. Finally, it should check that a() and Marshaller.a produce the same output as marshaller().marshal on the same writer.